The dashboard alert entity still reads its JSON through types and calls with unclear names (l_2, o, v, e()) and imports its field reader and logger from packages the rest of the entities no longer use. Its loadJson should take and work with the standard Gson element and object types, and use the same reader and logger packages as the other entities. Then the override keeps matching its base class, the code reads clearly, and alert parsing works exactly as before: same title priority, same coordinate text, same early return on missing input.

Today DashboardAlertEntity overrides loadJson with a parameter of type l_2. It turns that into an o via json.e() and checks for keys with payload.v(...). The meaning of these names is unclear from the code. From how they are used, l_2 behaves like a JSON element, o like a JSON object, e() like getting the element as an object, and v() like a key-presence check. The class also imports JsonFieldReader from app.resources.util and Logger from app.logging. The sibling entities are moving to com.google.gson.JsonElement and JsonObject, d.f.a.utils.JsonFieldReader and d.g.a.Logger. I can see this in DeviceEntity and DriverEntity, and in the new FavoriteEntity.

The cause is simple. The loadJson contract is moving to Gson types, so this override has to move with it. Otherwise it stops matching the signature in RouteItem, and the helpers it calls stop accepting its arguments. RouteItem's own loadJson signature still needs a look to confirm it already takes JsonElement. I could wrap the Gson types or keep local aliases, but that would just bring back the unclear names. The other entities use the Gson types directly, so I do the same here. Each v becomes has, e() becomes getAsJsonObject(), and the imports point to the new packages.

The behaviour must not drift. The early return on JsonFieldReader.isMissing(json) stays. The optional Location payload is still fetched through getOptionalPayload. AlertId and Id are read only when AlertId is present. Title still takes the first key present in the order Message, Zone, Vehicle, and otherwise keeps its old value. Description still prefers the Location_Lognitude/Location_Latitude pair, keeping the misspelled key, which I must not correct. Next it tries Longitude/Latitude, and only that branch sets Latitude, Longitude and Position. As a last resort it uses Location's Address. The Message, Header and EventTime checks only swap v for has. One thing to keep in mind: getAsJsonObject throws if the element is not an object. That is probably how e() behaved too, and isMissing runs first in any case.

Beyond this file, I should check that d.f.a.utils.JsonFieldReader has the same methods with matching parameter types: isMissing, getOptionalPayload, getInt, getString, getDouble. I should also check that d.g.a.Logger offers whatever this class calls. Any callers that pass an l_2 into this loadJson will need a look.

A test should feed loadJson several JSON objects. One has both Message and Zone, and title must come from Message. One has only Vehicle. One has both coordinate pairs, and description must be "lat,lon" from the Location_ pair while Latitude and Longitude stay untouched. One has only Longitude/Latitude, which sets the position. One has neither pair, so it falls back to Location's Address. Finally, a missing element must leave the entity unchanged.